Error dialogs in the object-removal editor and the image-enhance screen offer no way to try again. When a scan, erase, magic fill or enhance request fails, the user has to back out and start over. When auto-detect is tried with no network, the editor stays OFFLINE, and the reload button does nothing even after the connection returns. A failed request should be retryable from its error dialog, and reloading once back online should reload the image, detect objects again, and return the editor to normal.

Right now every failure path in RemoveObjectViewModel goes through report(code), which calls reportError with a null second argument. That null slot is probably where a retry action belongs, so the dialog shows no Retry. EnhanceViewModel does the same when enhance fails. refreshEditorBody is empty, so the reload button has no effect. Once auto-detect finds no network, the editor state is set to OFFLINE and nothing ever sets it back.

I'll give report a retry lambda and wrap it in a RetryAction. Each caller passes the exact request that failed. The erase passes removeRequest with the same bitmap and selectedIds, relaunched in viewModelScope. The scan passes startTimedRequest, and magic fill passes magicFill. Enhance passes enhance(path, model). Keeping the retry at the call site is better than a generic "redo last request" field: each failure already knows its own arguments, and there's no shared mutable state to go stale. For reload, refreshEditorBody should compareAndSet OFFLINE to IDLE. That way a reload in any other state doesn't override it. Then it calls loadImageBody and startTimedRequest, so objects are detected again. Whether startTimedRequest falls back to OFFLINE when there is still no network needs checking.

I'll pin this down with tests. In the first, with no active network the auto tab yields OFFLINE. After restoring the network and clicking imgReload, detected objects appear and the state is IDLE. In the second, the API server is stopped, auto-detect runs, and the Retry dialog shows. After restarting the server, tapping Retry fills detectedObjects. The same applies to enhance: faces appear and the after image has its expected width. A shared retryButton helper finds the dialog's positive button by matching the common_retry text. That helper is public static so the enhance test can reuse it.